On the download status screen, deleting one finished book from the done grid also wipes the downloaded files of every other finished book on disk. The database rows for the other books survive, so the list still shows them, but their files are gone. Deleting a chosen book should remove only that book's rows and files and leave other finished books, and their files, exactly as they were.

In FileDownRepository, the delete runs on the disk executor. It first reads finished rows so their fileSavePath values can be used to find files on disk. That read uses qeuryAllDwonloadForDownDone with the FINISH state and the user id. It is not limited to the books in entities, so every finished file of the current user goes into the list. The loop then deletes only the chosen books' rows with deleteTaskForBookIdAndStatus. The file removal that follows works from that over-broad list, which is why unchosen books lose their files while keeping their rows. My fix builds the list per chosen book, calling getDownLoadFileForDoneAndBookid for each entity's bookId just before deleting that book's rows. Reading and deleting then share one scope. I keep the existing null and empty checks on entities. I need to add the ArrayList import if it is missing.

The test needs two finished books under different bookIds, each with a real file. It enters edit mode, ticks only the "101" book in the done grid, and confirms the clean-data dialog. It waits until that book's row and file are gone, then allows a short extra pause so a late cleanup has time to run. After that it asserts that the other book's row is still stored and its file still exists.